The map has two gaps. It never marks where the user is, even once a location fix is available. It also drops saved points: the first entry in storage.json that has latitude and longitude but no "value" stops the loading, so that point and every later one never appear. Points saved from the add-location screen probably look like this. The map should show a marker at the user's position when one is known. It should also show every saved point that has coordinates, with or without a value.

setMarkers reads MainActivity.currentLocation into loc and then never uses it, so the user's own position gets no marker. The fix arrives from onLocationChanged, and until then currentLocation is null, so I only add the marker when loc is non-null. I keep it in userMarker, which probably lets other code move or remove it later; that needs a look. For saved points, the loop over storage.json calls getString("value"), and getString throws when the key is missing. The surrounding try then ends the loop. Entries saved by AddLocationFragment probably carry only coordinates, so one such entry hides itself and everything after it.

I could put a try around each entry instead, but the missing value is an expected case, not an error. Switching to optString returns an empty string, and the rest of the loop stays as it is. A missing latitude or longitude still throws and still stops the loop, and I update the comment to say so. A saved point with no value will get the title "°C" and an empty snippet. Tests should cover both cases. With a known fix, the map should have a marker at that position. A storage file that mixes entries with and without value should produce a green marker for every entry.